The beneficiary model (Beneficiario) and many other request and response models mark their JSON fields with annotations named `c` and `a_2` from the `ObmeVia.t6` package. Those names say nothing about their purpose, so anyone reading or changing a model has to guess how a field maps to JSON and whether it is included. I want these models to use Gson's own `@SerializedName` and `@Expose`, so the mapping is readable at a glance. The JSON keys and every field's inclusion must stay exactly as they are, because the backend contract must not change.

Today every field in Beneficiario carries two annotations imported from `ObmeVia.t6`: `c`, which takes a string, and `a_2`, which takes none. It is unclear what these types are. Their pattern matches Gson's: the string given to `c` is the JSON key, such as "benef", "zipcod" or "parentesco" on the `relationship` field, and `a_2` looks like an inclusion marker. So I read `c` as serialized-name and `a_2` as expose. The cost is readability. Nothing in the names says "JSON key" or "included in serialization," and the same pair repeats across dozens of models, Java and Kotlin alike.

I could add local aliases or leave a comment explaining the pair. Both keep the indirection, so I am switching straight to `com.google.gson.annotations.SerializedName` and `Expose`. In Beneficiario I change only the two imports and annotation names. Every key string stays character for character the same. That matters most where the field name differs from the key, as with `relationship` and "parentesco". The fields stay Strings, including `pctben` and `datbir`, so the notes in the comments about parsing still hold. Each field keeps both annotations. If Gson is built to skip fields without `@Expose`, which I think is likely given how consistently it appears, none of them will drop out.

The same swap is needed across the other models. In Kotlin files that use `@field:` I keep that use-site target so the annotation stays on the backing field, and constructor parameters keep their annotations. One Java file uses fully qualified names rather than imports, and that form is fine as it is. Afterwards I still need to check for leftover references to `ObmeVia.t6.a_2` and `c`, and whether those types can be retired. A test should deserialize a sample beneficiary JSON and serialize it back. It should assert that "parentesco" fills `relationship` separately from "relat", and that `pctben` and `datbir` come through as strings. With an expose-only Gson, all eighteen fields should still be present.